Our API model classes, such as PlaceBidRes, mark their JSON field names with an annotation from `rc.b_2`. It is unclear what that is. It is not the standard Gson annotation. The JSON-to-field mapping should use Gson's own `SerializedName` across the models, so it is clear, can be maintained, and does not depend on an unclear import. The wire names and field behaviour must stay exactly as they are.

Today PlaceBidRes and its nested Data and DataError classes label every property with `@b_2("...")`. The import for that comes from `rc.b_2`. The strings match the JSON keys: "data", "error", "message", "status", "statusCode", "timestamp", "answer_id", "code", "created" and "question_end_time". Where that annotation is defined, and whether Gson reads it, is unclear from this file. I want the standard `com.google.gson.annotations.SerializedName` instead. That is a one-for-one swap: each string stays the same, so the mapping from JSON keys to properties does not change. Defaults, nullability, `@Keep` and `Serializable` also stay untouched. I prefer this to renaming the Kotlin properties to match the keys. That would break callers and clash with Kotlin naming for keys like answer_id.

The same swap has to go everywhere the `rc.b_2` import appears. That covers the Kotlin and Java models: QuestionDetailsRes, ErrorDetails, PayloadDto, the bank, promocode and payment response classes, and the enum constants in GenderEnum. Once nothing uses `rc.b_2`, its dependency is probably removable, but that still needs a look. A test should parse a sample place-bid JSON, including answer_id and question_end_time, and check that each field fills in. It should also check that a response with only "error" leaves data null.